The analytics helper reaches Umeng and Google Analytics through short, unclear member names such as `g`, `a` and `d.a_2`. No one can tell what a call does without tracing it, and the calls don't follow the SDKs' documented API.

The helper should use the libraries' documented public classes and methods so it is readable and builds cleanly against those SDKs. The events, screens and labels it reports must stay exactly as they are now.

Today `trackUserAction` puts the label into a map under "type", passes it to `com.umeng.a.a_2.a`, then calls `com.c.a.a_2.a`. `trackScreen` gets a `g` from `Application.getTracker()`, sets "&cd" to the screen name and sends whatever `d.d_2().a()` produces. `trackEventWithLabel` builds a `d.a_2` with `a(category)` and `b(actionId)`. If the label is null or empty it sends that as is. Otherwise it sets "&el" first.

Reading these against the documented APIs, `g` is the `Tracker`. `d_2` builds a screen view and `a_2` builds an event. On the builder, `a`/`b` are `setCategory`/`setAction` and the trailing `a()` is `build()`. The Umeng call is `MobclickAgent.onEvent`.

I'm keeping the label as a raw `set("&el", ...)` rather than switching to `setLabel`, so the empty-label rule and the hit contents stay identical. The `com.c.a.a_2` call has no clear documented counterpart. Its purpose is unclear, so I'm leaving it untouched for now.

`Application.getTracker()` must return the documented `Tracker` type, and that still needs a look. Other Umeng call sites across the project need the same switch, including the two-argument `b` form, which becomes the two-argument `onEvent`. Several adapters and activities also use the image loader through similar unclear names, so they get the same treatment.

A test with a mocked tracker should check three things. `trackScreen` sets "&cd" and sends a screen-view hit. A null or empty label produces an event without "&el". A non-empty label carries it. A further check should confirm that Umeng receives a map whose "type" entry is the label.